The SDK's persisted settings are reached through `AppInitializer.preferences` in the `toast` package. The class name suggests app start-up logic, not a key-value store. Callers that read or write the agreement flags (`IS_AGREED_PRIVACY`, `IS_AGREED_SERVICES`), `TOKEN` and `USER_ID` should reach the store under a name that says what it is, so the call sites are readable and the store isn't mistaken for an initializer.

Today the agreement dialog writes its consent flags through `AppInitializer.preferences.putBoolean`. When `agreementType` is 0 it writes `IS_AGREED_PRIVACY` and chains to the services step. Otherwise it writes `IS_AGREED_SERVICES` and pops itself. `PrivatePolicyActivity` reads and writes the same keys through the same holder, and so do several tests, which also set `TOKEN` and `USER_ID`. The holder's name is the only problem. The keys, the values and the order of writes are right, and they must stay exactly as they are so that stored consent keeps working across launches.

I could add an alias and leave `AppInitializer` in place. That would leave two names for one store, though, so I'd rather rename outright to `SdkPreferences` in the same package and keep the static `preferences` field as it is. Every import and every call site then moves together: this fragment, `PrivatePolicyActivity`, `ChannelSdkTestBase`, `ChannelAdapterTest`, `CInterfaceTest`, `GameSdkFrameEntranceTest`, and whatever else uses the old name. I still need to search for reflective or string references to the old class. The existing tests already pin down the behaviour: after `initAgreed` the game hears "init true", and after logout `TOKEN` is null. If they pass with only the class name changed, the rename kept the behaviour.